The settings pages build their views in code and pass bare integers such as -1 and -2 as layout widths and heights. In the folder colour page, for example, the scroll views, the container, the divider, the "color options" label and the apply button's parts all use these bare values. A reader has to remember that -1 means match parent and -2 means wrap content, which makes layout bugs easy to miss. The layout code should say what it means by using the named sizing constants, and the on-screen layout must stay exactly the same.

In FolderColorPage, every view built in code gets its size from a LayoutParams constructor called with raw numbers. The outer ScrollView gets (-1, -2). The vertical container inside it gets (-1, -1). The divider RelativeLayout gets (-1, 2). The options ScrollView and the CustomiseOptions TextView both get (-1, -2). The leftPartButton inside the apply button gets (-2, -1), and the disclaimer text's RelativeLayout.LayoutParams gets (-1, -1). Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. The trouble is readability. The 2 in the divider's height is a real pixel value, so it sits next to sentinel values in the same call and looks just like them. Someone skimming could mistake one for the other.

The fix is to put each sentinel's named constant in its place, with nothing else changed in behaviour. I will use the constant from the same LayoutParams class that is being constructed: LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and RelativeLayout.LayoutParams.MATCH_PARENT for the divider and the disclaimer. All these classes inherit the same values from ViewGroup.LayoutParams, so I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere. Matching the qualifier to the constructor reads more naturally, though, and keeps each line self-consistent. I am choosing plain replacement over adding local helper methods or a shared utility. A helper would hide the sizing behind yet another name and would go well beyond what is needed.

The literal 2 for the divider height has to stay as it is. It is a pixel height, not a sentinel, and turning it into WRAP_CONTENT would collapse the divider. I am also not touching the other numbers in this area: margin * 2, margin * 4, margin / 2 in the setMargins call, or the colour string. I need to watch the argument order closely. leftPartButton is wrap-content wide and match-parent tall, so it becomes WRAP_CONTENT, MATCH_PARENT and must not be flipped. The disclaimer params are match-parent in both directions, and its setMargins call stays as it is.

The same cleanup runs across the sibling pages: IconSettingsPage, PasswordScreen and FontSizePage. Those pages follow the same conventions. Where a width is screenWidth or a height is computed from iconSize or screenHeight, only the sentinel argument changes. Other raw numbers there, like gravity 17 or orientation 1, are a separate kind of magic value, and I am leaving them for a separate pass. Any page I do not convert now probably still has bare -1/-2 values, and I should grep for "LayoutParams(-" to find them.

Since both forms compile to the same constants, nothing changes at runtime, and no import changes should be needed because LinearLayout, RelativeLayout and ViewGroup are already referenced in these files. The main risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT. I will check each converted call against its original pair of values.

For verification, a layout test or screenshot comparison of the folder colour page should confirm that the measured sizes are unchanged. The outer scroll view and the options scroll view should be full width with content height. The container should be full width, and the divider should be full width and exactly 2 px tall. The apply button's left part should wrap its width and fill its height. A simple check that the view hierarchy's LayoutParams width and height values match the old ones would catch any swapped argument.